The home screen misbehaves in a few ways. It keeps receiving GPS updates after the user switches to another tab. When the app is closed before the surah list arrives, the late answer still tries to save and show it, or to toast, with no screen to use. The Hijri date is formatted with a locale code that isn't Turkmen. The qibla bearing is never worked out for anyone south and west of 0,0, for example in São Paulo, because such a fix is taken as missing. All four should behave correctly for every user.

Today initViews registers HomeFragment as a LocationListener with the locationManager, and nothing unregisters it. The registration outlives the view, so switching to the favourites tab leaves the fragment still getting GPS callbacks. The fragment already tears down its view, so onDestroyView is the natural counterpart to initViews. I'll call removeUpdates(this) there, with a null check for the case where locationManager was never set. I'm choosing onDestroyView over onDestroy because the registration belongs to the view, and tab switches destroy the view.

getSurahList enqueues a Retrofit call whose callbacks use getContext() to save "homesurah" and to toast. If the activity is gone when the answer comes, getContext() is null and the write or toast goes wrong. The simplest fix is to check isAdded() at the top of both onResponse and onFailure and return early. A dropped answer then saves nothing and shows nothing. I'll note that in the method's doc comment. Cancelling the call in onDestroyView is an alternative. But the guard also covers answers that are already on their way to the main looper, so I'll use the guard.

The Hijri formatter builds new Locale("tm", "TKM"). "tm" is not the ISO 639 code for Turkmen, so month names probably fall back to defaults. "tk"/"TM" is correct. The prayer-times screen parses saved times and now pins Locale.US for that, and its test sets the default locale to tk/TM. Using the same pair here keeps things consistent.

The qibla condition is !(lat < 0.001 && lon < 0.001). It was meant to reject a 0,0 reading, but any fix with both coordinates negative also passes the "missing" test, so São Paulo at -23.55, -46.63 never gets a bearing. Comparing Math.abs of each coordinate against 0.001 keeps the 0,0 rejection and lets the southern and western hemispheres through. Edge case: a fix with one coordinate near zero and the other large and positive is still accepted, as before.

Tests should pin down three of these things. The listener is no longer registered after navigating to the favourites fragment. A surah response that arrives after the activity is destroyed leaves "homesurah" empty. A São Paulo fix gives a bearing near 68.9 and a visible qibla indicator.